TextActivity inflates its layout, finds its child views and builds its result item using bare integer literals in place of resource references. Nobody reading the code can tell which layout, view or icon each number points to. If the resources are renumbered, these numbers quietly stop matching. The activity should refer to its layout, views and icon by their resource names, so the code is readable and stays correct when resources change. The sibling activities that share this pattern should get the same treatment.

Right now onCreate inflates layout 2131427378 and then walks a chain of ViewBindings.findChildViewById lookups on 2131230974, 2131231034, 2131231402 and 2131231446. It sets missingId before each lookup so the exception can name the first view that is missing. The send path builds a ResultBean with 2131624035, and a comment notes this is the same ID TypeActivity's grid uses for the text entry. None of these numbers carries any meaning. They are also fragile, because R values are assigned at build time and are not stable across resource changes.

I plan to swap each literal for its symbolic reference: R.layout.activity_text, R.id.etText, R.id.imgBack, R.id.tvCreate, R.id.tvTitle and R.mipmap.ic_text, and to reword the comment to name ic_text. I am keeping the nested lookup structure and the missingId bookkeeping exactly as they are, so behaviour only changes if a literal was already stale. A larger refactor, for example the findRequiredView helper style that YoutubeActivity uses, would be tidy, but it would mix a behavioural rewrite into what should be a pure naming change. One thing to watch is the variable names: the view bound to tvCreate is called titleView and the one bound to tvTitle is called actionView. I am keeping those names and only making the IDs explicit. They still need a look against the layout to confirm which is which.

The same literals show up in TwitterActivity, TelegramActivity and YoutubeActivity, so I am converting those in the same pass so that every numeric ID maps to the same name everywhere. A test should inflate TextActivity and confirm that the binding resolves all four views without throwing. It should also check that the item sent to CreateResultActivity carries R.mipmap.ic_text and the trimmed "text=value" string.